LcaRequestsViewModel's dependencies are declared as the generic DelegatingHandler and DispatchingHandler types, so nothing says which use case each one is. It should take the real use cases for LCA requests, current user and logout, and use the same shared CommonViewState as the other view models. Its request list and selected type ids also need to be reachable from outside the class.

Right now the constructor takes lcaRequestsUseCase as a DelegatingHandler, while startCallUseCase, getUserUseCase and logoutUseCase are all DispatchingHandler. With these handler types, the DI graph and readers can't tell the dependencies apart, and nothing checks that the right one is passed in. Profile, Home TPA and Hospital Request are moving to concrete types in the same effort, so I'm typing these as LcaRequestsUseCase, CurrentUserUseCase and UserLogOutUseCase. startCallUseCase also becomes LcaRequestsUseCase, probably because the start-call operation lives on that use case; I need to check that it really exposes what the start-call path calls and that DI can supply it there. CommonViewState2 becomes an alias import of state.CommonViewState, as HospitalRequestViewModel does. That keeps the state flow declarations unchanged while all of these view models share one state type.

I'm making lcaRequests and selectedTypeIds public instead of private, probably so code outside the view model can read and set them. The DI module needs the new constructor types, and any other callers of the old handler methods need a look. selectedTypeIds still starts as [0], and getRequestsWithType relies on that so every request passes the type filter; a test should confirm that at that starting value nothing is filtered out. It should also check that setting the ids and lcaRequests from outside changes what getRequestsWithType returns.